The trip-flow Robolectric tests (job status pushes, cancelling, tracking, card payment) each repeat the same stub-server setup and teardown. They also go through a second helper class, TripTestSupport, that sits beside AppTestSupport. Every test class copies the same before/after boilerplate and calls helpers through two different class names, so it is unclear where a helper lives. Private helpers such as tracking a dispatched job are duplicated between classes. I want these tests to read plainly and share one support surface, with the stub server's lifetime handled uniformly, and with no change to what the tests check.

Right now JobStatusPushTest keeps a WizzStubServer field. It starts it in a @Before via TripTestSupport.startServer() and stops it in an @After. Every step then goes through TripTestSupport: openMap, bookCash, moveJob, openMapFrom, activeBookings and push. CancelBookingTest, TrackDriverTest and CardPaymentTest have the same setUp/tearDown pair. Some also call AppTestSupport directly, for await for example, so one test body uses two helper classes. CancelBookingTest and TrackDriverTest each define their own private trackDispatchedJob, and the two are nearly identical.

What I'm fixing is duplication and a split support layer, not a bug in the app. The server lifecycle is the same in every class, so I'll make it a JUnit rule: AppTestSupport.Server, declared as a public final @Rule field. A rule starts the server before each test and stops it afterwards even when the test fails, which is what the manual @After did, and it can't be left out by accident. I'll fold TripTestSupport's helpers into AppTestSupport. Each test class can then use a static wildcard import of AppTestSupport and call openMap, bookCash, moveJob, push, dispatch, activeBookings and await without a prefix.

AppTestSupport probably already has other helpers in it. I could have kept TripTestSupport and only added the rule there, but that keeps two homes for closely related helpers. One class with one static import is simpler. openMap will take the pickup coordinates explicitly; here that is 51.5080, -0.1281, the same point as the PICKUP constant in TrackDriverTest. That way a test says where the map opens instead of depending on a hidden default. I still need to check that this matches what TripTestSupport.openMap() used before, so the assertions stay valid. The old openMapFrom(intent) becomes a general launch(intent), because it only starts MapsActivity from a saved intent, which is what the notification tap needs.

Other things move too. trackDispatchedJob should live once in AppTestSupport, since both tracking tests use it. TrackDriverTest's version also asserted the TRACK_BOOKING flow type, so I need to decide whether the shared helper keeps that assertion. Its carAt and text helpers and the PubNub reflection imports become unnecessary once it reads the HTTP car marker through a shared field(...) reflection helper. CardPaymentTest only needs the rule and the static import. Any other test class that uses TripTestSupport has to be moved over before that class is deleted, and I still need to look for those classes.

One thing to watch is name clashes from the wildcard import. JobStatusPushTest has its own private stored, dialogButtons and notifications helpers. If AppTestSupport gains static methods with the same names, the class's own methods shadow them, so this compiles but could quietly differ. I'll keep the names distinct or make sure the behaviour matches. The rule field is named server, and nothing in the test bodies reads it beyond its lifecycle, which is fine.

The tests themselves should pin down the same behaviour as before. Status 1 then 0 gives "OK|-". A cancelled other job gives "Dismiss|Rebook" and is stored as 7. On-route gives a driver named "James Carter" and "Dismiss|Track". Tapping the notification lands on TRACK_BOOKING and clears the notification. Completion gives "Dismiss|Rate" with no active bookings. In the other test, a late status 2 after 4 is ignored, and a push for trip 999 changes nothing. If all of these still pass after the move, the refactor kept its meaning.